Some host skills are meant to recover faster while their boost is active. These are skills supported by Conceptual Existence, skills that are ego-boosted through Divine Wisdom Core, and skills merged under Divine Wisdom Core host management. Today their cooldowns run down at the normal rate, so the boost does nothing for cooldowns. Each of them should lose one extra second of cooldown for every second of server time, including for players who are not the current host.

Right now ManasHostHandler ticks only per player. In its player-tick handler it calls PlayerManasHelper.tick and ManasHostSessionHelper.tick for each ServerPlayer, and no server-wide pass exists. The boosted-cooldown rules apply across all players who hold the relevant skill state. Hanging them off the player tick would scatter the logic and risk running it more than once per second if several players are involved. So I'm adding a ServerTickEvent.Post subscriber to this handler, which already subscribes to events. It returns early unless the server's tick count is a multiple of 20, which gives one run per second. On those ticks it calls a server-level method on each of the three helpers: ConceptualExistenceHelper, DivineWisdomCoreHelper, and DivineWisdomCoreHostManagementHelper. Each helper keeps knowledge of its own boost rules and decides which skills count.

I also have to write those three tickAll methods so each takes the MinecraftServer and takes one second off the eligible cooldowns. They must clamp at zero and skip skills that aren't on cooldown. I still need to check whether one skill can qualify under more than one category, because that would stack the reductions; I'm treating that as intended for now. A test should confirm that a boosted skill's cooldown drops by two seconds per real second while an ordinary one drops by one, that cooldowns never go negative, and that nothing changes on ticks that aren't multiples of 20.